HighlightRepositoryFactory types its second dependency as Provider<i.a.a.c>. That name is unclear and tells a reader nothing about what is being injected. The factory should declare its real client type, the Apollo client, so the wiring is understandable and checked against the correct dependency.

Today the factory holds a databaseProvider of MuuzzerDatabase and a cacheProvider typed as Provider<i.a.a.c>. Its constructor takes both, and its doc comment says it resolves the database and the i.a.a.c provider on every call, so each call returns a separate repository instance. The unclear type is the whole problem. The injected object is really com.apollographql.apollo.ApolloClient, so I'll use that type for the field, the constructor parameter and the wording of the comment.

I'm keeping the name cacheProvider, even though "client" would be more accurate. Renaming it would ripple into every caller that reads the public field. The per-call resolution behaviour stays as it is. Other places also have to agree with the new type and probably need a look: the repository constructor that the get method feeds, and whatever module builds this factory. A test should check that get still returns a distinct instance on each call when given an ApolloClient provider.